When a WeChat bind or WeChat login result comes back, its JSON is pasted into a single-quoted script literal as-is. The script engine reads the JSON's backslash escapes as its own escapes. A field holding a quote or backslash therefore reaches the JS callback as broken JSON. The callbacks should receive the JSON exactly as sent, whatever the fields contain.

In the WeChat entry activity, both the bind success path and the login success path build a call to Cocos2dxJavascriptJavaBridge.evalString. The call is JavaBridge_bindWeChatCallback or JavaBridge_wxLoginResultCallback, with jsonStringByEntity wrapped in single quotes. The JSON serializer escapes an inner double quote as \" and a backslash as \\. The evaluated script literal then strips one level of escapes, so the JS side gets a bare quote, or a lone backslash, inside a JSON string and probably fails to parse it. The fix is to double every backslash before concatenating. That way one escape level survives into the string the JS callback parses. Other escaping schemes are possible, but this one matches the same treatment in JavaBridge's login, reward, list and withdraw callbacks.

A single quote in the data is not handled by this. It still needs a look. I put a comment on the first call site explaining the doubling. A test should feed a value containing a double quote, undo one escape level on the emitted literal, and check that it parses back to the original field value, as the reward test does for stageItemId.